Across the app, some identifiers are misspelled, for example a static SQLiteManager field called mSQLiteManger in the history manager. The misspellings make the code harder to search and read. Correct the spelling of these names consistently, with no change in behaviour.

In GallelorHistoryManager the static SQLiteManager field is spelled mSQLiteManger. The method that records probe history assigns it from SQLiteManager.getInstance() after checking that the device has probes. It then uses the field to call addHistoryChild for each active probe that has a food name. The name is only a typo, but it differs from the mSQLiteManager spelling used elsewhere, so a search for one spelling misses the other. I'm renaming the field and its two uses within the class. The same cleanup applies in other classes: ActFoodDetail drops a duplicate mSqliteManager field, and there are fixes such as mBtnUSA to mBtnUSDA, foodTempreture to foodTemperature, and mTvProbeOder to mTvProbeOrder.

The field is private, so no code outside the class can depend on its name. Behaviour stays identical. The only risk is a missed reference, which the compiler catches. No new test is needed beyond confirming the build compiles. Existing history-recording behaviour should still pass unchanged.